The goods detail screen crashes for products that have no multi-option data, because option preselection assumes the multi-option list always exists. Such products should open normally and simply skip the option preselection instead of bringing the app down.

In MGoodsDetailActivity, after working out option1Id, the code branches on goodsData.getMulti_data().size(). When there is more than one entry it marks choices on the first MultiData's options, and when there is exactly one it does the same for that single entry. If the server sends no multi_data for a product, getMulti_data() probably returns null. The first size() call then throws a NullPointerException and the detail screen dies.

The smallest fix is to test for null in both conditions, first in the "more than one" check and then in the "exactly one" else-if, so a null list falls through both branches and no option is marked. An empty list already skips both branches today. I could return early or default the getter to an empty list instead, but the getter may be shared and other callers need a look first, so I keep the guard local. A test should load goods data with null multi_data and check that the screen opens without an exception and that the one-entry and many-entry cases still mark the matching option as chosen.